The photo viewer activity for this gallery is very hard to read because most of its fields have names that say the wrong thing. The pager is called a recycler view, the image cache is called a column count, and the caption state is called a thumbnail size. Worst of all, the share, wallpaper and caption switches have shuffled names, so "wallpaperEnabled" actually controls sharing. Please give every field a name that matches what it holds, and keep the viewer's behaviour exactly the same. The viewer tests that read the pager field must keep working.

The activity keeps its state in fields whose names have nothing to do with their contents. `recyclerView` holds a `PhotoViewPager`. `columnCount` holds the `ImageCache` that `getItem` passes to each page. `layoutType` holds the permission request code set in `checkStoragePermission`. `layoutManager` is the boolean that lets the "index_position" extra pick the start page. `thumbnailSize` is whether captions are currently shown. The Javadoc comments already describe the real purpose of each field. To understand the code, a reader has to trust the comments and ignore the names.

The feature switches are the most dangerous part, because their names are rotated. `spareIndex` is the wallpaper switch, initialised from `!DeviceCheck.isWallpaperUnsupported()`. `wallpaperEnabled` gates the share menu item, the share context entry and `createShareIntent`. `shareEnabled` gates the captions menu item and supplies the default caption state. Anyone editing the share path while reading `wallpaperEnabled` will make a mistake. That is the real reason to do this now, not just tidiness.

I plan a pure rename in which every field takes the name its comment already implies. The names are `viewPager`, `imageCache`, `pendingRequestCode` and `openAtIndexPosition`. The wallpaper switch becomes `wallpaperEnabled`, the share switch becomes `shareEnabled`, the captions switch becomes `captionsEnabled` and the current state becomes `captionsShown`. I considered leaving the names and strengthening the comments instead, but the comments already say the right thing and the names still mislead. Adding wrappers or accessors would only add another layer of names. Because two of the new names already exist with other meanings, I have to do the rotation carefully. Renaming `wallpaperEnabled` to `shareEnabled` while the old `shareEnabled` still exists would merge two flags. So I will move the captions flag out first, then the share flag, then the wallpaper flag. Afterwards I will check every use site one by one: `onCreateOptionsMenu`, `onCreateContextMenu`, `onContextItemSelected`, `createShareIntent` and both checks in `setAsWallpaper`.

Field initialisers run in textual order, and `captionsShown = captionsEnabled` depends on that. The captions switch must still be declared before the state field, as `shareEnabled` is now before `thumbnailSize`. The initial values stay the same: wallpaper from the device check, share true, captions true. The saved-state key stays "CaptionState" with a default of true in both `onCreate` and `onRestoreInstanceState`. That keeps caption state restorable across recreation and a stored bundle still readable. The request code stays 2, and `onRequestPermissionsResult` still handles only that code.

The change reaches beyond the fields themselves. Both `PhotoViewerFragment.newInstance` arguments in the adapter's `getItem` now pass `captionsShown` and `imageCache`. `updateFragment` calls `instantiateItem` on the pager. The page-change callbacks `onPageScrolled` and `onPageSelected` pass the caption state, and `onPageSelected` resets `pendingPage`. The comments that still name the old fields, such as "Returns null when wallpaperEnabled is false" and "Does nothing unless spareIndex is set", must change to match. `viewPager` and `photoAdapter` are package-visible, and `PhotoViewerTest` reads `viewer.recyclerView` directly. Those test references move to the new name, and I should search the rest of the project for any other access to the old field names.

The existing tests already pin down what matters, since behaviour should not move. `opensOnGivenPhotoAndPages` checks that the start page comes from the index extra and that paging works through the pager. The caption test checks that a toggled caption state survives `recreate()` and that the captions item flips it back. If both still pass after the rename, the share, wallpaper and caption switches probably stayed wired to the right features. A quick manual pass over the share and wallpaper menu items would confirm the switches that the tests do not exercise.